The view holders and adapters still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code and lint output. The project wants them cleaned up consistently, with no change in behavior.

In the view holder of `BHIndexRedPacketListAdapter`, `imgUserAvatar`, `tvUserMobile` and `tvUserRedPacket` are assigned from `itemView.findViewById` through explicit `(ImageView)` and `(TextView)` casts. `layoutRoot` already gets a plain `findViewById` with no cast, which shows the call infers its type from the target field. The explicit casts add nothing at compile time, and the runtime check against the field type probably still happens implicitly. I drop the three casts so the holder matches `layoutRoot`.

The same cleanup goes across the project: other adapters' `findViewById` calls, `holder.getView`/`helper.getView` calls in the `BaseQuickAdapter` subclasses, fragments and `UISheetDialog`. For those, I am assuming `getView` is generic in the quick-adapter library version in use. Since nothing changes functionally, no new test is needed. A compile plus a quick check that the red-packet list still renders is enough.